When someone types the wrong password for a protected PDF, the app shows "Incorrect password" but keeps the file descriptor it opened for that attempt. Repeated failed tries build up open descriptors. Each failed unlock should release the file it opened.

Right now the unlock click handler opens a ParcelFileDescriptor inline and passes it straight into PdfiumCore's newDocument along with the text from etNumber. Any exception from opening, including a wrong password, goes to the outer catch, which shows the fixed toast. Nothing closes the descriptor on that path. Because the descriptor is created inline, there is no reference left to close, and every bad attempt leaks one.

I'll pull the descriptor out into a local. I'll wrap only the newDocument call in an inner try, and on failure close the descriptor and rethrow the same exception, so the outer catch and its toast behave as before. I won't use try-with-resources or a finally block, because on success the document probably still needs the descriptor open, and closing it there could break rendering. I'm not sure whether Pdfium takes ownership of the descriptor on success, so that needs a look. If open itself throws, there is nothing to close. A test should check that repeated wrong-password attempts close each descriptor and still show the toast.